The tests for the material allocation data helper do not say which requirement they check. The data-import test and the per-org allocation-standard test should name requirement C34 in their descriptions, so readers can trace each test back to the rule it pins down.

In MatAllocDataHelperTest, importDataCostRecordsAndMatCost has no doc comment. It checks what the import returns, including that the first entry of "matcostinfo" has a standardcost of 2.5. matAllocStdForEveryOrg has a comment saying records of two orgs each get their own org's allocation standard, but neither test names the requirement it covers. I am adding a C34 comment to the import test that states what it exercises: rows not yet allocated, their cost records, and the material's standard cost. I am also adding a "C34 check" prefix to the per-org comment so both tests are tagged the same way.

Only comments change, so test behaviour stays the same. This is better than renaming the methods, because renaming would break anything that selects the tests by name. The other files in this change probably carry the same C34 tagging, and I still need to check that they match.